When filling the dependents section, the dependent SSNs for the first four slots go to field names with an "FMD05" prefix. Those names do not belong to this form, where every other field is prefixed "FID40". The SSNs never show up on pages 0310 and 0315, and clearing a slot leaves the real SSN fields untouched. Separately, the filing-status boxes in group 0150 are not reset before the current status is applied, so a box from an earlier status can stay checked. Both should show exactly what the current return data says.

The calc method for this form copies each dependent's first name, last name and SSN from the F1040 dependent keys (sF1040_0171_n, ssnF1040_0175_n and the like) into slot positions chosen by sptr. Slots 1 and 2 are on page 0310 and slots 3 and 4 are on page 0315. Every name and relationship field is written as sFID40_..., but the SSN fields for those four slots are written as ssnFMD05_0310F26L9, ssnFMD05_0310F60L9, ssnFMD05_0315F26L9 and ssnFMD05_0315F60L9. The prefix is unclear. It is probably a naming slip, since nothing else in this class uses FMD05. The clearing branch for empty slots uses the same wrong names, so the real SSN fields are neither filled nor blanked. The fix is to rename all eight references to the FID40 form of each name and keep the page, column and length parts exactly as they are. I still need to confirm that the form definition actually has fields named ssnFID40_0310F26L9 and so on. If those names are missing, setString would probably fail quietly again.

The second problem is the filing-status boxes. The method already resets rbFID40_0305F20CB to true before its logic runs. It then sets one 0150 box based on rbF1040_FS1 and the other statuses. It never clears the others, so changing the status on a saved return probably leaves the old box checked as well as the new one. I'll reset rbFID40_0150C1 through C5 to false just before the status if-chain, next to the existing reset. Clearing each box inside its own branch would spread the reset across branches and could miss one. A single block of resets keeps the rule that exactly one box, or none, is checked.

One edge case is the existing comment: when no status is checked, FILING falls back to 1 and no 0150 box is set. With the reset in place that fallback now means all five boxes end up false, which fits the comment. Slots above 4 (sptr from 5 to 15) go through a separate branch that I am not changing. I should check that its field names do not have the same prefix problem.

A test should load a return with four dependents and check that each SSN lands in the ssnFID40 field for its slot on 0310 or 0315. It should then remove a dependent and check that the matching field is blank. For filing status, it should set one status, recalculate, switch to another, and check that only the new 0150 box is true. With no status selected, all five boxes should be false.